The push messages component exposes its streams, repository and syncer as abstract properties and its stored instance through a bare `get()`. Callers expect explicit accessor methods (`getStreams()`, `getRepository()`, `getSyncer()`) and a conventional `getInstance()` entry point, matching the style used by the rest of the project.

Today `PushMessagesComponent` declares `streams`, `repository` and `syncer` as abstract vals. `PushMessagesComponentProvider.create()` builds a `PushMessagesApplicationPlugin`, stores it and returns it, overwriting any earlier component. `get()` returns the stored one with `!!`. I am turning the three properties into abstract functions with the same return types, and renaming `get()` to `getInstance()`, in line with accessors like `GoogleApiAvailability.getInstance()`. Keeping the vals would leave Kotlin callers on property syntax, which is the style I am moving away from. The create-and-overwrite behaviour and the NullPointerException before `create()` stay as they are, and the KDoc still describes both.

`PushMessagesApplicationPlugin` has to override functions now rather than properties. Every Kotlin call site of `.streams`, `.repository`, `.syncer` and `get()` needs updating too, and that still needs a look across modules. I also pass `dependencies` positionally instead of as `impl =`, so the call no longer depends on the constructor's parameter name, which is probably changing with the plugin. Tests should check that `getInstance()` returns the same object `create()` returned, that a later `create()` replaces it, and that calling it before `create()` still throws.